After cropping a profile picture with UCrop on the home tab, the result sometimes never reaches the home screen. This happens in particular when the activity has been recreated, for example after rotation or after the system kills the process while the crop screen is open. In those cases the picture is not updated, or the app may crash. The crop result should always be delivered to the home fragment the user actually sees.

Right now the activity keeps its own field, frag_accueil, pointing at the instance it creates in onCreate and hands to the ViewPageAdapter. onActivityResult forwards the UCrop.REQUEST_CROP result straight to that field. On a recreation, the fragment manager restores the fragments it had saved. The ViewPager probably uses those restored instances rather than the fresh one the adapter was given, though that still needs a look. If so, the field points at a fragment that was never attached. Calling onActivityResult on it then runs against a detached fragment with no view or context, so the visible home tab never sees the cropped image.

Rather than keep a cached reference and try to re-resolve it, I'll drop the field and pass a new frag_accueil directly to AddFragment. In onActivityResult I'll walk getSupportFragmentManager().getFragments() and forward the result to every instance of frag_accueil. This always targets whatever the manager really holds. Looking it up by tag would depend on ViewPager's internal tag format, which I'd rather not rely on. There should normally be only one matching fragment. If none is attached yet, nothing is forwarded instead of hitting a detached object. This needs a new Fragment import. Other request codes are still not forwarded, same as now.

A test should rotate the device or use "don't keep activities" while UCrop is open, finish the crop, and check that the home fragment shows the new image without crashing.